The hue-rotation colour matrix in the makeup editor view needlessly narrows the angle to float before taking its sine and cosine, and the file carries an import it no longer uses. The trig should see the angle as given, and dead imports should go.

In the hue branch of MakeupEditorSnappyView, cosVal and sinVal come from Math.cos((float)value) and Math.sin((float)value). Math.cos and Math.sin take a double, so the inner float cast only adds a narrowing step before widening back. If value is already a float it is pure noise; if it is a double it throws away precision for nothing. Either way, dropping the inner cast and keeping only the outer (float) on the result is cleaner. The matrix relies on the three luminance weights summing to 1.0 so grey stays grey at any angle, and that property does not depend on this cast, so behaviour should be unchanged or very slightly more exact.

The AnimResources import is probably unused here now; I should confirm nothing in the file still references it before removing it. A quick check that a grey pixel maps to itself after rotation would pin the behaviour.